The giant centipede spawn egg (registered as "millepattesgeant_spawn_egg") probably does not show up in the Mobs creative tab. Its creative tab looks like it is taken before that tab exists. The egg should sit in the Mobs tab like the other mob eggs, so players can find it in creative mode without commands.

In the element's init code I read `MobsItemGroup.tab` into a local `tab` right away. The item supplier then uses that captured value. The entity type has the same timing issue, and the comment beside the supplier already says so: building the egg inside the supplier makes it pick up the assigned entity instead of null. The tab read does not get that benefit, because it happens eagerly. If the Mobs tab element has not created its group yet when this element initialises, the egg is probably built with a null group and lands in no tab. I would rather not depend on element load order, because that is fragile. Reading `MobsItemGroup.tab` inside the supplier defers it to item construction, the same way `entity` is handled. That makes the local and the `ItemGroup` import unnecessary.

Other entity elements probably use the same local-capture pattern and still need a look. A test should build the registered items and check that the spawn egg's group is exactly `MobsItemGroup.tab` and is not null.